On the cart screen, the observers attached to the cart's LiveData streams run the wrong handling for the data they receive. A stream's updates get treated as a different kind of event, or possibly ignored, so cart contents, item additions and deletions, store details, recommendations, favourites and the date-of-birth result are not reliably reflected. Each stream should be handled according to what its source actually delivers, so the cart stays correct and responsive as data arrives.

CartFragment creates eleven CartActionObserver instances. Each one gets the fragment and an integer that selects which case the observer runs when a value arrives. The current integers are 2, 4, 5, 6, 7, 8, 9, 10, 0, 1 and 3. They appear to follow declaration order rather than the kind of data each stream carries. One of them is 10. If CartActionObserver's cases only go up to 9, which still needs a look, then productAddObserver currently matches no real handler. The root problem is that the case number and the payload are not tied together: the kind a CartLiveDataSetter delivers decides what the observer should do.

I am keeping the switch-style observer and correcting the indices, rather than replacing the observers with inline lambdas. That keeps the change small and matches how other screens wire their observers. Next to the declarations I am writing a comment that lists which case handles which delivered kind, so the numbers can be checked later. The kinds are: favourite added 7, limited offer 1, store details 4 and 5, cart 2, recommendations 8, item deleted 6, item added 9, date of birth 3, and favourite removed 0.

Two edge cases stand out. amplitudeObserver and progressObserver both end up on case 7. Store details is split across cases 4 and 5, which now go to userObserver and branchObserver. I want to confirm in the view model that those setter kinds really deliver what the comment says. Some field names will no longer obviously match their case, but I am leaving the names unchanged. A test should push a value on each stream and check that the matching handler runs: for example, a deleted item disappears from the list, and a cart update refreshes the totals.